The request-queue code in BaseApplication is named misleadingly. The RequestQueue field is called "dispatcher", and the method that cancels queued requests by tag is called dispatchEvent. Callers that cancel timed-out or superseded requests therefore read as if they were sending events. The names should say what the code actually does: cancel queued requests by tag. Behaviour should not change.

In BaseApplication, getRequestQueue lazily builds a Volley RequestQueue into a field named dispatcher. dispatchEvent(Object event) calls cancelAll with the passed object on that queue, but only if the queue exists. Nothing is dispatched: the argument is a request tag, and the call cancels every queued request carrying it. The Javadoc says events sent early are "dropped, not queued", which wrongly suggests deferred delivery. I'll rename the field to requestQueue and the method to cancelRequests(Object tag). The null guard stays, and the Javadoc will say that before the queue exists there is nothing to cancel. The lazy-creation comment should say "queue".

This is a pure rename, so every caller has to move with it. That means WeatherRequester and LocationDetector, which cancel on timeout, the pre-submit cancels in VolleyRequester and its comment, and BaseApplicationTest. That test should keep checking that a request submitted with an empty tag gets TAG, and that cancelRequests(TAG) marks it cancelled.